When the selected face photo fails to load in the parent face recognition screen, the app still goes ahead and submits an empty image to the server. The user gets no explanation. A failed load should show the user an image error and skip the upload entirely.

Right now the background task in ParentFaceRecognitionActivity starts with an empty base64 string and fills it inside a try block. It uses Glide's blocking get(). If loading or encoding fails, the string stays empty. onPostExecute then calls commitFacePhoto(base64, personId) anyway, as long as the activity reference is still alive. So a broken image turns into an upload request with no photo data, and the user gets no message about it.

I'll put the guard in onPostExecute, inside the existing ref.get() null check. If TextUtils.isEmpty(base64) is true, it shows the toast "图片错误" and returns before commitFacePhoto. Handling it at that point keeps commitFacePhoto unchanged. The empty string stays as the failure signal, so doInBackground needs no new type. I'll also update the comment in doInBackground, which currently says the empty string still gets passed on. A test should check that a failed load shows the toast and never calls commitFacePhoto, and that a successful load still commits with the right personId.